The help Q&A popup still points at the project's old analytics, HTTP-request, launcher-app-list, user-data and display-utility classes. Those classes are being consolidated under new names and packages across the launcher, and other popups are already moving over. While this popup keeps the old references, the build breaks. It also no longer matches the list-adapter callbacks it implements. The popup should compile against the current classes and behave exactly as it does today. That covers the analytics event, the error display, the "MY" filtering and how help videos open.

Today this popup imports `analytics.Analytics`, `api.PostRequestCommand`, `manager.LauncherAppList`, `manager.UserData` and `util.DisplayUtils`. Across the launcher these are being replaced by `AnalyticsManager`, `app.http.JsonRequest`, `app.launcher.LauncherModel`, `app.launcher.MyProfile` and `app.ui.DisplayUtils`. The sibling help-desk list, intro and settings popups are being switched to the same names in this pass. This file has to follow, or it stops compiling once the old classes are gone.

The popup uses these classes in a handful of places. `initViews` reports the "help" event through the analytics singleton. `onPostJSONCommandResult` and `onJSONError` both receive the request object; the error path shows `emptyView` and sets its text from `command.getErrorMsg()`. The target-uid logic returns the current member's uid when `targetMode` is "MY" and otherwise returns `QNA_TARGET_UID`. `getAPICommand` builds a request against the "GetPostList" URL with `ArticleListPage` as the result class. The two video-opening paths check whether the YouTube package is installed. If it is, they call `openUrl(url, true)` on the main activity. If not, they start `WideWebActivity` with a "url" extra, and any failure is only printed.

I am doing a straight rename, not adding a compatibility shim or keeping thin aliases under the old names. The other popups show the whole codebase moving at once, and aliases would leave two names for each singleton. There is a further constraint. This class implements the `JsonListAdapter` callbacks, so the parameter and return types of `onPostJSONCommandResult`, `onJSONError` and `getAPICommand` must match whatever the interface now declares. That is probably the new request type. If I left `PostRequestCommand` there, the methods would no longer override and `@Override` would fail. I should still confirm the interface signature before switching.

Behavior must stay identical, so I am checking that each renamed member offers the same calls. `AnalyticsManager.getInstance().reportEvent` needs to exist. `MyProfile.getInstance().getMemberUid()` needs to exist, and `LauncherModel.getInstance().getMainActivity()` must still expose `openUrl` and `startActivity`. `JsonRequest` needs a constructor taking context, URL and result class, plus `getErrorMsg()`. The help-desk list popup calls `MyProfile.getProfile()` rather than `getInstance()`, so I will double-check that `getInstance` is really available on the new class. I am leaving `util.OverlayPermission`, `common.StringUtils` and `popup.PopupHost` untouched. The intro popup imports `OverlayPermission` from a different package, and that still needs a look, but it is outside this file's scope.

The video-launch block appears twice almost verbatim. Extracting a helper is tempting, but I am keeping this edit to renames so it is easy to review alongside the other files. Deduplication can come separately. The `DisplayUtils` import changes package only. Its call sites further down should compile unchanged as long as the new class keeps the same static methods.

A test should pin down the unchanged behavior. Opening the popup reports exactly the "help" event. A failed request makes `emptyView` visible with the request's error message. "MY" mode resolves to the member uid and any other tag resolves to the fixed Q&A uid. `getAPICommand` returns no request until a tag menu item is selected, and otherwise targets "GetPostList". The video buttons open through the main activity when YouTube is installed and fall back to `WideWebActivity` otherwise. A clean compile of the whole module is the first check.